The off-screen target arrow code in MainWindow is cluttered with casts that do nothing. In the four `MathTools.getIntersectionPoint` calls, `Assests.bs_onscreen.x` and `.y` are wrapped in `(int)` in the first two arguments, while the same fields go in bare in the next two. The mission and charge tables, and the mission-message check, carry the same kind of dead casts. These get flagged as warnings and make readers wonder whether a conversion is intended. I want them gone so the code reads consistently, with arrow placement, row selection and message clearing behaving exactly as before.

In the arrow-placement block, each edge test (`distY` against half the height, `distX` against half the width) calls `MathTools.getIntersectionPoint` with the two endpoints of one screen edge, then the ship-marker and target-marker centres. For the first point, the edge coordinates are cast with `(int)`. For the second point, expressions like `Assests.bs_onscreen.x + Assests.bs_onscreen.width` go in with no cast at all. Those uncast sums already satisfy the method's parameters, so `bs_onscreen`'s `x` and `y` are probably plain `int` fields and the casts are no-ops. I'll confirm the field type before dropping them, because if `x` or `y` were floating point the cast would truncate and removing it would change the result.

The `(int)` casts on the marker-centre expressions are a different matter. Those mix `getPosition()` and `cameraTarget` values that are probably floating point, so their casts do real work and stay. I only remove the ones that are redundant. The four edges (top, bottom, right, left) each get the same treatment, so the style stays uniform across all of them.

The companion cleanups follow the same rule. In the row-click code of MissionTable and ChargeTable, `yRowClick` is later truncated with `(int)`, which means it is already a float. Float divided by the integer `getHeight()` is still float division, so the `(float)` cast on the divisor changes nothing. Likewise, `+= indexPtr` on a float is implicitly widened, so that cast can go too. In MissionHelper, the check `GameSession.getMissionMessage() == (Mission)allMissions.elementAt(g)` is a reference comparison. A cast cannot change object identity, so dropping it leaves the check intact, assuming the types still compile without it, which I'll verify.

A test should pin down that nothing moves. The arrow position on each of the four edges should match, for targets beyond each half-width and half-height bound. A click 60 pixels into a 130-pixel table should still map to row `indexPtr + 2`, as the existing comment states. Clicks past the last row should still be rejected. The matching mission message should still be cleared.